ActionDispatcher still refers to coroutine types by opaque short names. The scope it captures is typed as mc.v_2 and the launched block as ub.i_2, so a reader cannot tell that kinds 22, 26 and 27 take a coroutine scope and that kind 22 takes a suspend lambda. The related coroutine classes in the UI package are being moved to the standard kotlin and kotlinx coroutine types. This class should use the same names, with the same behaviour, so the code reads consistently and the casts state what they actually require.

ActionDispatcher has a secondary constructor that takes a scope and a Function1 block. It casts the block to ub.i_2 immediately, so a wrong block fails at construction with ClassCastException rather than later in invoke. Branch 22 casts first to mc.v_2 and second to ub.i_2, then launches the block in that scope without waiting for it. Branches 26 and 27 cast their scope argument to mc.v_2 as well. Other classes such as WallSaveJob, PremiumScreenAction and SocialActionLambda are moving from ub.i_2 / cc.e_2 / mc.v_2 to SuspendLambda / Function2 / CoroutineScope. This file needs to match them, or its casts and signatures will name different types from the objects it receives.

I'll import SuspendLambda and CoroutineScope. The constructor parameter becomes CoroutineScope, and both the early cast and the branch-22 cast go to SuspendLambda. The KDoc sentence about ClassCastException is updated to name SuspendLambda, and the scope casts in 26 and 27 become CoroutineScope. I'm keeping the early cast in the constructor on purpose, since the fail-fast behaviour is documented. Calls such as mc.x_2.r in branch 27 and the other unclear names stay as they are for now. Renaming those means checking what they resolve to, and that is a separate step.

The risk is call sites that still pass the old types. Every caller of the (scope, block) constructor and every creator of kinds 26 and 27 needs a look. A test should construct kind 22 with a SuspendLambda block and a CoroutineScope and confirm that invoke returns without waiting for the block. It should also check that a non-SuspendLambda block throws ClassCastException at construction.